When two or more videos are saved one after another from this list screen, the media scan for the earlier file can go wrong. Every save method puts its scanner connection in one shared field, and the callbacks read that field. A later save therefore redirects the earlier scan. The earlier file may not get indexed, its connection is never closed, and the newer connection can be closed before its own scan finishes. Each save should scan its own file and then close its own connection, however quickly the user saves. The other list screens that save videos the same way need the same fix.

Right now each save method (save5 and its siblings, one per vjnNN_1.mp4 file) builds an anonymous MediaScannerConnectionClient. It then creates a new MediaScannerConnection with that client, stores it in mMediaScannerConnection, and calls connect(). Both callbacks read the field when they fire. onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4") and onScanCompleted calls mMediaScannerConnection.disconnect(). The comment in the first save method already notes the catch: the field is shared across all save methods and each call replaces it, so the disconnect acts on whatever the field holds at that moment.

connect() is asynchronous, and a user can tap a second item before the first connection comes up. If that happens, the first client's onMediaScannerConnected calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted may also disconnect the second connection in the middle of that connection's work. The first connection is never disconnected. The cause is that the callbacks look up their connection through a mutable, shared field instead of holding their own reference.

What I want is for each client to own its connection. A local variable in the method does not fit easily. The connection's constructor needs the client, so the client has to exist first, but a local declared after the client cannot be captured by it. I could use a one-element array or a holder, but that is clumsy. The static MediaScannerConnection.scanFile helper would remove the manual lifecycle entirely. However, the code still branches on SDK_INT >= 8, so it probably still has to support older platforms where that helper is not available. The neatest option is an instance field in the anonymous class: connection, initialised to new MediaScannerConnection(getApplicationContext(), this). Both callbacks use connection instead of the outer field. The same initialiser also assigns mMediaScannerConnection, so the existing connect() call after the client is built still works on the right object. That makes the separate construction line after the client unnecessary. I'll reword the comment in the first save method so it says the disconnect now acts on the client's own connection.

On ordering, the field initialiser runs while the anonymous object is being constructed, before it is assigned to client. Passing this out at that point is harmless. The connection only stores the client, and nothing can call back until connect() runs afterwards, by which time connection is set. The local client becomes effectively unused apart from forcing construction. I'll leave it, since that keeps the change small and alike across all twelve methods. mMediaScannerConnection still ends up holding the newest connection. Anything else in the class that reads that field probably still sees the same value as before, but that needs a look.

The same pattern is repeated in Gokaku2, ClipList, Osaka1 and Valentine3, and probably in other list activities too. Each of them gets the identical change so they behave the same way. In Valentine3 the existing comments describe the old field-based behaviour, so those comments need updating as well.

A test should start two saves in quick succession, with the second connection created before the first connects. It should check three things: each file path is passed to scanFile on the connection its own client created, each connection gets exactly one disconnect(), and no connection is disconnected by another save's callback. A single save should still scan and disconnect exactly as it does now.